The game-view listener callbacks across the player activities use inconsistent names (onAutoBet, onBetCancel, onBetTick here; onDown, onLaunch, onAutoStart and others elsewhere). GameAtView's listener now follows a shared vocabulary, so this activity must match it and keep betting behaviour unchanged.

Today the activity installs an anonymous GameAtView.GameAtListener on atView. onAutoBet places a one-coin bet only when playing is false, onBetCancel(int coin) calls resetBet(), and onBetTick(int) does nothing. The listener's methods are being renamed to the same tick/start/finish vocabulary the other press and timer listeners are moving to (onTick, onTimerStart/onTimerStop). Once that lands, these overrides no longer match the interface and the class stops compiling. The fix is to rename the overrides, not to add adapter methods or keep the old names as defaults, because that would leave two vocabularies in place. The mapping is onAutoBet to onTick, onBetCancel to onFinish, and onBetTick to onStart. The bodies and the int parameters stay as they are.

The real risk is a mismatched mapping, where resetBet ends up on the wrong callback. I still need to check that GameAtView fires onTick, onStart and onFinish at the points where it used to fire the old methods. A test should check three things. onTick with playing false places one one-coin bet. onFinish calls resetBet. onStart has no effect.